When a fragment's permission request is denied and the user grants it on the system settings page, coming back does not report the grant for the request that was denied. It should re-check that request's permissions and report the grant with that request's code.

On return with request code 16061, onActivityResult re-checks whatever is stored in the fragment's requestCode and permissions fields, ignoring resultCode, and reports with the stored code. The trouble is that onRequestPermissionsResult never writes those fields. It only calls super and forwards to PermissionHelper. If the request was made some other way, or the fields hold an older request, the re-check looks at the wrong permissions or at nothing. Then the grant made on the settings page goes unreported, or is reported under the wrong code. I still need to check where else those fields are set.

The simplest fix is to record the incoming requestCode and permissions in onRequestPermissionsResult before forwarding. That way the 16061 path always refers to the last answered request, whoever started it. I'll reword the comment in onActivityResult to say "last answered request" instead of "stored".

A test should add a fragment that overrides onEasyPermissionGranted. It should feed it a denied CAMERA result for request 7, grant CAMERA, then call onActivityResult with 16061 and RESULT_CANCELED. It should assert that exactly one grant is recorded, for 7 with CAMERA.